In the menu view, a touch that lands outside every item's hit area, such as on a rounded end cap or in a gap, currently deselects whichever item was selected, so the menu shows nothing selected. Such stray touches should leave the current selection unchanged. Touch handling should also not crash when the menu has no items.

In the touch handler, each item is checked against the touch point using only its rectF. An item that contains the point becomes selected, and the listener fires if it was not already selected. Every other item goes through the else branch and is set to unselected. When the touch hits no rectF at all, for example on a rounded cap, which the existing comment says selects nothing, every item falls into that else branch. The current selection is wiped. The loop also walks items without checking it, so a null list would probably throw.

I plan to scan items once first and note whether any rectF contains the point. Deselection then happens only when that is true. The other option is to break out of the loop early, but that gets tangled with the selectChanged handling inside the loop, so a separate pass is simpler. I'll also return true right away when items is null, so the event is still consumed. Tests should check three things. A touch on a cap or a gap leaves the selection and the listener untouched. A touch on another item moves the selection there. Touching an item that is already selected does not fire the listener again.